The coins history checks are split across two separate X6 tests in the league test class. Both log in as alice, open the League tab, wait for her coins, click the coins button and open the coins history. The second test only checks that her boost purchase (-300), which has no breakdown, still appears. Fold that check into the main X6 test so the scenario runs once and the suite stays lean.

Today x6_coinsHistory logs in as alice through leagueTab, opens the coins history from my_league_card_coins_btn and waits until the RecyclerView is shown with at least one item. Near the bottom of the class, x6_coinsHistoryKeepsOperationWithoutBreakdown repeats the same setup, waits for my coins, clicks the same button and waits for CoinsHistoryFragment. Its only extra step is waiting for the text "-300". The two tests share a scenario ID, a user and a path, so keeping them apart means a second full login and navigation for a single assertion. It also splits what X6 guarantees across two places in the file.

I'll put the "-300" wait right after the "coin operations" wait in x6_coinsHistory. That order is not needed: the second test checked the boost purchase row without first waiting for the list to be filled from the server. I'll widen the KDoc so it says an operation without a breakdown stays in the history, then delete the second test. The merged test still fails clearly: if the list never loads, the failure names "coin operations", and if the row is missing, it names "the boost purchase". The imports the removed test used, such as TextView and View, are probably still used elsewhere in the class, but I should check before leaving them. No production code changes.